When two components bind lifecycle observers to the same platform Activity in quick succession, both can end up creating their own hidden lifecycle fragment. The first fragment's transaction is committed but has not yet executed, so a lookup by tag does not find it and a second fragment gets added. Observers are then split across fragments, and removing an observer may miss the fragment it was registered on. The goal is that all bindings made to one Activity within the same main-thread pass share a single lifecycle fragment and can be removed reliably.

Today `ActivityBinder` looks up the lifecycle fragment with `getFragmentManager().findFragmentByTag(TAG)`. If nothing is found, it creates a `LifecycleFragment`, adds it with `TAG`, and calls `commitAllowingStateLoss()`. That commit is asynchronous. The fragment is only attached to the manager once the pending transaction runs on the main looper. Until then, `findFragmentByTag` returns null. So a second add in the same pass builds another fragment. A `removeObserver2` call made before the transaction runs also finds nothing and quietly does not remove the observer.

I'll keep a static `PENDING` map from `FragmentManager` to the just-created fragment and consult it whenever the tag lookup returns null, both when adding and in `removeObserver2`. After the commit I record the fragment and post a main-looper runnable that clears the entry. Messages on the looper run in order, and the fragment transaction is probably scheduled ahead of my post, so by the time the entry is removed the tag lookup should succeed. I considered calling `executePendingTransactions()` instead. It is simpler, but it forces fragment work synchronously and can throw if called while the manager is already executing transactions. The map avoids that risk. It mirrors the pending-request map technique common in image-loading libraries.

Edge cases: the map is a plain `HashMap`, so this assumes all calls happen on the main thread. That should be checked against the callers. Keying by `FragmentManager` holds a strong reference only until the posted runnable runs, so it should not leak activities. A test should add two observers back to back on the same Activity and assert that only one fragment with `TAG` exists once the looper drains. It should also check that removing an observer right after adding it detaches it from that fragment's `Lifecycle`.